The glyph table parser is full of casts that do nothing: doubled casts such as `(short) (short)` and `(int) (int)`, casts to `int` on values that are already `int`, and `(short)` on values already declared `short`. They make the glyph subsetting, loca writing and glyph reading code hard to read, and they hide the few casts that really do narrow, sign-extend or widen a value. Please remove the casts that do nothing. Every cast that changes a value must stay, and the font bytes the parser reads and writes must come out exactly the same.

The parser has three jobs. It writes a subset of glyphs, remapping the component ids of composite glyphs. It writes the hmtx entries and the loca offsets, in short or long form depending on `shortLoca`. It also reads glyph outlines and loca offsets. Many expressions in these paths carry casts that cannot change the result. The clearest are the doubled ones, such as `(short) (short) EndianUtil.reverseUInt16(...)` and `(int) (int) EndianUtil.reverseUInt32(...)`. After one cast, a second cast to the same type is an identity. Others cast a variable to the type it is already declared as: `glyphIndex16` and `glyphOffset` are declared `short` or `int`, and `writeInt16((short) glyphIndex16)` and `writeInt32((int) glyphOffset)` cast them again. Small leftovers like `(int) 1` and `int index = (int) 0` are also pure noise.

A cast binds tighter than `&` and `/`, so `(int) reader.readUInt16() & 0xffff` casts only the call result. The same holds for `(int) loca.length / 2`. Dropping the cast is safe only if `readUInt16()` already returns `int` or something narrower, and if `loca.length`, `value.glyphIndex`, the result of `reverseMap.keyAt(...)`, `reader.readInt32()` and `argument2` are all `int`. The assignments into `int` variables suggest they are. If any of them were `long`, removing the cast would stop the code from compiling rather than change what it does. So the compiler is the check here, and I want a clean build before trusting the edit.

The real work is deciding which casts to keep. `(int) (byte) reader.readUInt8() & 0xffff` sign-extends a byte, so it stays. `(int) (short) argument1 * 10` reinterprets a 16-bit value as signed, and I leave that whole expression alone. The inner `(short) (glyphMap.get(i) / 2)` in the short-loca branch truncates before masking, so it stays. The outer `(short)` on the results of `reverseUInt16` and the `(int)` on `reverseUInt32(...)` also stay, because those calls probably return a wider type. In the hmtx write I drop the cast on `value.glyphIndex`, but I keep `(int) value.variant`, because I'm not certain of that field's type. It still needs a look before I treat it as redundant. `(Integer) other` and `(int) glyphWriter.getBaseStream().position()` are outside the scope of this edit, so they stay as well.

One alternative would be to go further and drop the `& 0xffff` masks after `readUInt16()`. If that method really returns an unsigned value in an `int`, the mask is redundant too. But a mask is a statement about value range, not about type, and whether it does anything depends on how the reader is written. I'd rather keep this change purely about casts. Then every removal can be checked locally and mechanically.

The edge cases are the places where narrowing used to happen and must still happen. These are negative `numContours` values, composite flags with the high bit set, and glyph ids or offsets above 32767 written through `writeInt16`. Each of these still goes through one explicit `(short)` cast, so the bit patterns stay the same. Nothing outside this file should need to change, because no signatures change.

A test should pin down that the output is byte for byte the same. I would subset a font that has both simple and composite glyphs, including components that need remapping and a component with the instructions flag `0x100`. I'd run it once with short loca and once with long loca, and compare the glyf, loca and hmtx bytes against output saved from the current code. A second check should read composite glyphs whose byte-sized arguments are negative, to confirm that the sign-extension paths in `readGlyph` still give the same coordinates.